The comments screen's post button calls a layer-tint helper on DrawableUtils under a name that no longer matches the helper it should be using. The enabled and disabled post-button states need to use the current layer-colouring helper, so the inlay still turns neutral or neutral-disabled.

In CommentsFragment, enablePostButton attaches onPostClicked to binding.titleText. If the background is a LayerDrawable, it colours the R.id.button_background_inlay layer with R.color.neutral. disablePostButton removes the listener, which is what actually disables posting, and colours the same layer with R.color.neutral_disabled. Both call DrawableUtils.setLayerTint and pass null for the two arguments before the layer id. This fits a wider cleanup that moves call sites onto the current helpers, such as FollowButtonUtils switching to ViewUtils.describe. The layer-colouring entry point I should target is probably DrawableUtils.setLayerColors, but I still need to confirm it takes the same argument order and treats null the same way.

The least invasive fix is to keep each call as it is and change only the method name. I won't add a wrapper or a second alias. A background that is not a LayerDrawable is still skipped, and the click-listener toggle stays untouched. A test should check that toggling the two states leaves the inlay layer coloured neutral when enabled and neutral_disabled when disabled, and that a non-layer background is left alone.